The view lookups in BrainListActivity's onCreate, and in the project's other activities, fragments and adapters, wrap each findViewById result in an explicit cast. These casts are redundant noise, and the IDE flags them. They should go, so lookups read cleanly and match modern Android style, with behaviour unchanged.

Right now onCreate in BrainListActivity casts every findViewById result: ImageView for iv_back and iv_no_data, TextView for tv_title, ListView for lv_menu and listView, and SmartRefreshLayout for refreshLayout. findViewById is probably generic on the platform and library versions we build against, returning a type inferred from the assignment target. If so, the casts add nothing. Dropping them lets the field's declared type drive inference. A wrong-type mismatch would still fail at runtime as a ClassCastException, just as it does now, so behaviour does not change.

This is not a one-file fix. The same cast pattern appears in BaseWebActivity, BaseWebFragment (through view.findViewById), the list adapters, and AdSplashActivity, where the ID comes from getIdentifier. I'll clean those up together for consistency. The one thing to check is the minimum compile SDK or support library, because the generic signature has to be available. There is no new logic to test. A build, plus opening each screen to confirm the views still bind, covers it.